In CardRechargePresenter, getDiagnosisResult and effectiveCombo take a first argument named "url". Callers actually pass a platform name, not a full address, so the name and its doc comment mislead anyone who reads or calls these methods. Rename that argument so its purpose is clear, and make the doc text match. The request body, threading and delivery should not change.

Both getDiagnosisResult and effectiveCombo build the same JSONObject, with "card" set to the card number and "hd" set to "hd". They hand their first argument straight to getMifiApiService().flowCardDiagnosis or effectiveCombo. They then subscribe on io, observe on the main thread, and are bound until ActivityEvent.DESTROY. The first argument is called url, and the doc comment says "url is used exactly as given". The value it carries is a platform name, so the label invites callers to pass a full address. I'll rename the parameter to platformName in both methods and update the comment to say platformName is used exactly as given. The note that the body is not passed through SignUtils stays.

This is a rename only. The value still goes through untouched, with no prefixing or validation, so every caller keeps working without edits, because Java parameter names are not part of the call site. The service interface's own parameter names probably still say url or something similar. They still need a look for consistency, but this file doesn't depend on them. There is no behaviour change for a test to pin down. At most, an existing test can check that the string given is forwarded verbatim to the service method, along with the card/hd body.